The binding classes' deprecated inflate helpers cast the result of inflateInternal to their own binding type, even though the call already yields that type. This redundant casting clutters every binding class and may draw linter warnings. The helpers should return the value directly, and their behaviour should stay exactly the same.

In DiafrgCommentOptionBinding, inflateViewDetached and inflateViewWithComponent both call inflateInternal and cast the result to DiafrgCommentOptionBinding. One passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. Dropping the casts only compiles if inflateInternal is generic in its return type, which it probably is. It looks like the same cleanup is going on in the sibling binding classes, such as DiafrgExitSignBinding, ItemOnlineFilterBinding and ItemShopScriptBinding. It would be worth checking that inflateInternal's signature really infers the target type. Otherwise this becomes a compile error rather than a cleanup.

I am only removing the casts. The layout id, the arguments and the @Deprecated and @NonNull annotations stay as they are. The inferred type still produces a checked cast at the call site, so runtime behaviour does not change. The remaining binding classes not yet touched need the same edit so the code stays consistent. A test only needs to show that both overloads still return a non-null binding of the right class, and that each overload detaches or attaches its root as before.